The icon pack merger screen refers to its pager state through a type with an unclear name, `y.d_2`. The pack list, click handling, title, menu and page-advance code should all use the Compose foundation pager state type, so the screen reads clearly and type-checks consistently.

`MergerItemComposable` keeps the pager as `$listState`, typed `y.d_2`. It receives it through its constructor from `PagerScreen`, together with the pack list, the activity and a coroutine scope. The same value probably goes on to `MergerItemClickAction`, which makes a pack the base and moves the pager on through `SuspendIncrement`. Many collaborators pass or cast this object: `TitleContentLambda`, `ActionsLambda`, `DerivedMenuState`, `BackgroundTaskLambda`, `ContentLambda` and `HorizontalPager`. If I retype only one of them, its constructor call or cast no longer matches the others. So I change every signature and cast to `androidx.compose.foundation.pager.DefaultPagerState` in the same pass.

I could keep `y.d_2` and cast at a few boundaries instead, but that leaves the unclear name spread through the code and adds casts that can fail. I keep the field name `$listState`, even though it now holds a pager state, so the rest of the class does not change.

I still need to check the files not covered here for remaining `y.d_2` uses. A test should confirm that the project compiles. It should also check that tapping a pack row sets the base and advances the pager, and that the menu shows "done" on the last page and "next" on the others.